The DER reader can only pull out OCTET STRINGs, INTEGERs and raw values, and only from the start of a whole byte array. That is not enough to read an X.509 certificate, which needs enumerated values, bit strings, NULLs, object identifiers, UTC and generalized times, and SEQUENCE and SET contents. A parser also needs to look ahead at the next tag, back up to an earlier point, read only part of a larger buffer, and copy out what has not been read yet. Every read should leave the position unchanged when it fails, as the existing reads already do.

Today the reader holds a buffer, a current position and an end, and the end is always the array's length. Its `getDerValue` reads a tag and a definite length. The long form is checked inline against a local `MAX_LENGTH_BYTES` of 4, and that check rejects indefinite lengths, leading zero bytes, negative results and lengths that should have used the short form. The only typed reads are `getOctetString` and `getInteger`. Each saves the position in a local named `mark` and restores it if the value turns out to be the wrong kind. A certificate reader cannot be written on top of this, and `DerValue` is about to grow its own parsing of tags and lengths. I don't want two copies of the length rules, so I will move them into `DerValue` as `checkLengthCount` and `decodeLongLength` and call those from here. The constant goes with them. The rules themselves must not change: indefinite length, too many length bytes, leading zero and short form all stay errors. I still need to check the new helpers against the old inline code, since the messages now live there.

The typed reads I add (`getEnumerated`, `getBitString`, `getUnalignedBitString`, `getOID`, `getUTCTime`, `getGeneralizedTime`) all follow the existing pattern. Each reads one value through `getDerValue`, hands the decoding to the matching method on `DerValue`, and restores the position on any `IOException`. I could decode the contents here instead, but `DerValue` already owns the tag knowledge and the new certificate code uses it directly, so delegating keeps one definition of each type. `getNull` is small enough to check here: the tag must be `tag_Null` and the length zero, so a NULL with contents is rejected.

For SEQUENCE and SET I use one private helper. It reads a value, demands the exact tag, opens its contents with `toDerInputStream`, and reads elements until none are left. Any failure, including a bad element deep inside, puts the outer position back where it was. The `expectedCount` argument is only a sizing hint, because callers written against the older style pass a count. I don't want the reader to enforce it, since optional fields make the real count vary. `Math.max` keeps a negative hint from throwing. The SET helper returns elements in the order written and does not check DER sort order; I'm leaving that to callers.

The stream needs a position for `reset` to go back to, and a field called `mark` would be shadowed by the local `mark` in the existing reads. So I rename those locals to `start`. `mark(int)` ignores its limit because the whole buffer is in memory. `mark` starts at the offset, so `reset` with no earlier mark goes back to the start of the range, not to index zero. `peekByte` returns the next tag as an unsigned int without moving, and throws when nothing is left. `toByteArray` copies only from the position to the end.

The new constructor takes an offset and length, and the one-argument constructor delegates to it. The bounds test is written as `length > data.length - offset` so that a large offset plus length cannot overflow, and bad bounds raise `IndexOutOfBoundsException`. Every later read respects `end`, so a value that would run past the sub-range is reported as cut short.

Tests should cover several things. A sub-range constructor must not see bytes outside its window, and bad offsets must throw. `reset` with no `mark` must return to the offset, and `peekByte` must not advance. Each typed read must restore the position after a wrong tag, and a SEQUENCE with a corrupt inner element must restore the outer position. A NULL with a content byte must fail, and `toByteArray` must reflect the current position. The long-length rejections should still hold through the shared helpers.